On the add-venue screen, choosing sponsors or staff from the user picker gives inconsistent results. Deselecting a sponsor does not reliably take them out of the request. Reopening the picker with users already chosen can add the same sponsor or staff member to the request more than once. The selected-friends list can also end up holding the wrong user, or the same user several times. On top of that, unchecking someone can clear the checkbox on a different row of the visible list.

The request sent for a venue should contain each chosen sponsor and staff member exactly once. Deselecting a user should remove exactly that user, and the picker's checkmarks should match what is actually selected.

Sponsors go into `requestModel.sponsors` as `UserModel` entries whose id is built from `userId.toString()`, and staff go into `requestModel.staff` as raw `userId` values. The matching logic does not follow that. When preselected friends are merged, the duplicate check compares `uniqueId` on both sides. When a friend is deselected, the sponsor lookup compares `it.id` against `friend.uniqueId.toString()`. Since `id` was populated from `userId`, the deselect lookup probably never matches, so the sponsor stays in the request. The comment beside it even notes that sponsors use `uniqueId` while staff use `userId`, and that split is the root of the bug.

My fix is to use one key for each collection. Anything stored in or removed from the request is matched by `userId`, because that is what the request actually holds. Sponsors compare `it.id` to `userId.toString()`, and staff compare directly to `userId`. `selectedFriends` and the on-screen lists hold full invite items, so there `uniqueId` remains the right identity. I am not switching the request to `uniqueId`, because the request model stores the server-facing user id and changing that would affect whatever consumes the payload.

When the invite list arrives and items match `selectedFriends` by `uniqueId`, the code marks them checked and then adds to sponsors or staff with no duplicate guard. If the request already has those users from an earlier pass, they get added again. I'll guard both branches with a `none` check on `userId`. In the loop over checked invites, the sponsor branch adds `friend` to `selectedFriends`, not the invite item being iterated, and it does so on every pass. That branch should add `responseObj!!.inviteList[i]`, and only when `selectedFriends` has no entry with that `uniqueId`. The `requestModel.sponsors` add right after it in that loop stays as it is.

On deselect, the code finds `index` in `responseObj!!.inviteList` and then also clears `mList[index]`. `mList` is the displayed list and may be filtered or ordered differently, so that index can point at another user or run past the end. I'll look the row up in `mList` by `uniqueId` and clear it only if it is found. A missing row is then harmless.

For tests, I want to cover these cases:
- Select a sponsor, deselect them, and confirm `requestModel.sponsors` no longer contains that `userId`.
- Reopen the picker with preselected sponsors and staff, then confirm each `userId` appears once in the request.
- Confirm `selectedFriends` holds the actual checked invite items with no repeated `uniqueId`.
- With `mList` ordered differently from `inviteList`, confirm that unchecking one user leaves every other row's checkmark untouched.